When a test taps a view that sits off-screen inside a scrolling container, the tap goes through even though no real user could reach that view without scrolling first. A tap should first bring the view into view, the way a finger would have to, so that tests behave like real use.

The click helper currently takes the tapped view and walks up the parents. It stops at the first view that is disabled, has click listeners, or is a direct child of an AbsListView. If it lands on a disabled view, the tap is ignored. None of this looks at whether the view is visible on screen. A view far down a ScrollView therefore gets clicked with the list still at the top, which hides scroll-dependent bugs and doesn't match how a person has to interact.

I'll have the tapped view call requestRectangleOnScreen with its own bounds, from 0,0 to its width and height, and pass immediate=true so the scroll finishes before the click logic runs. This asks every scrolling ancestor to bring the view in, so it covers nested scrollers without me writing scroll math for each container type. It needs an import of android.graphics.Rect. A test should tap a view placed below the fold in a ScrollView and check that the scroll position changed and the click fired.